In WrapperFilterSerializerDeserializer, the deserialization branches build a wrapper, store it in a local variable, and return that variable on the next line. This is clutter that static analysis flags. The code should return the new wrapper directly, with deserialization behaviour unchanged.

Today the simple-filter branch builds a SoaTransactionTraceFilter from the vals map and wraps it in a SimpleFilterWrapper. The AND/OR branch collects componentFilters and then builds an AndFilterWrapper or an OrFilterWrapper. Each of these assigns the new object to a local (filterWrapper or filter) that is used only in the return on the next line. The locals add nothing. They show up as "assigned then immediately returned" warnings, and they make the branches harder to scan.

My plan is to return the constructor call directly in each of the three spots. I won't merge the AND/OR branches into a ternary, because keeping the if/else structure keeps this purely local. The constructor arguments, the return types and the branch conditions stay exactly as they are, so there is no behaviour change and no new edge case. Other files probably get the same cleanup. Any existing tests for simple, AND and OR filters should still pass unchanged, and no new test is needed.